Tests of the com.g5e bridges that finish their work on a background thread have no shared way to wait for it. Idling the main looper once can return before the engine hears a result such as successRetrieve or failedRetrieve. The wanted outcome is a reliable, bounded wait that fails clearly if the result never comes.

Right now the Engine class holds the Robolectric shadows for com.g5e's native methods. It records what the engine is told in the synchronized heard list and keeps the last context. A test can idle the main looper, but that covers only work already posted. The price query that GetPrices starts probably runs off the main thread and posts its callback later. If a test checks heard straight after one idle, it races that thread. Each test file could write its own sleep-and-retry loop, but the engine side is the shared place, so one static helper in Engine fits best.

The helper loops until a condition supplier returns true. On each pass it idles the main looper so posted callbacks run, then sleeps a few milliseconds so the background work can go on. After 10 seconds it throws an AssertionError, so a result that never arrives fails the test instead of hanging it. It needs the Robolectric shadowOf, Looper and BooleanSupplier imports. A test should wait until heard is not empty and the retrieval is no longer in progress, then check heard exactly, for example for success with prices kept and for refusal with no price kept.